Changing opacity on a background image has no visible effect: adjustOpacity returns the picture looking the same regardless of the value passed in. Opacity should follow the caller's value. Saving the filtered image should also stop leaving its file stream open.

Right now adjustOpacity copies the source bitmap into a mutable copy and then draws that same copy onto a canvas backed by itself. It uses a paint whose alpha is hardcoded to 50 and ignores the opacity argument. Drawing pixels at alpha 50 over identical opaque pixels changes nothing, so the result matches the input. I'll create a fresh, empty ARGB_8888 bitmap of the same width and height, use the caller's opacity as the paint alpha, and draw the original bitmap onto it. Then transparency really blends against empty pixels. Using ARGB_8888 rather than the source config matters, because a config like RGB_565 has no alpha channel, and the config can also be null.

Paint alpha takes 0–255, so callers probably pass that range; that still needs a check. Separately, the save routine opens a FileOutputStream inline and never closes it. Wrapping it in use closes it even if compress throws. A test should check that output pixel alpha scales with opacity.